The shared helper classes (the API request layer, price formatting, status bar setup and dp-to-pixel conversion) are being moved to one consistent set of method names, so the same operation is no longer reached through several different names from different screens. The exam-point purchase screen still calls the old names for loading the config, the access check, order submission, the WeChat pay order, price labels, the status bar and the title fade height. It needs to use the unified helpers while looking and behaving exactly as before for buyers and renewers.

This activity loads the exam-point buy config, stores the first entry, shows its count in mTextView2, and only then runs an access check with arguments 0 and 8. If the user already has access, the submit label is built from the config's buy money with the suffix "/年，立即续费考点精讲" and the expiry line reads "有效期至：…，续费顺延". Otherwise the label ends "/年，立即开通考点精讲" and the expiry line says the feature is not opened. submitOrder creates an order of type 8 with the config id, the WeChat branch fetches a pay order by trade id, onCreate sets up the status bar, and the scroll listener fades the title background over 88dp.

The problem is naming. The other screens show the same operation reached under different names: this file calls StatusBarUtils.setStatusBar while OpenQuestionActivity calls setImmersive, and this file uses DeviceUtil.dpToPx while that one uses dp2px. The helper classes are being brought down to one name per operation, so every caller has to move over. For this file that means getExamPointConfigList, checkoutGoodsAccess, submitOrder, getWxPayOrder, PriceUtil.buildPriceWithUnit, StatusBarUtils.setFullScreenStatusBar and DeviceUtil.dpToPxRoundedApp. OpenQuestionActivity, CoureDetailActivity and KechengOrderFragment are moving to the same names, so the choice is consistent across callers.

I could keep the old names as thin deprecated wrappers and leave this screen alone. That keeps two spellings alive, which is exactly what the cleanup is meant to remove, and it invites new code to pick the wrong one. Updating the call sites directly is the simpler end state. The arguments stay exactly as they are: 0 and 8 for the access check; the empty strings, 0, the config id, 8 and "1" for the order; the trade id for the WeChat order; and the same TextView, buy money and suffix for the price label.

The edge cases are mostly about behaviour hiding behind a new name. The renewal suffix matters beyond display, because the comment says onEventPayResult looks for the "续费" wording set here to tell a renewal from a first purchase. I need to confirm that buildPriceWithUnit still appends the unit text verbatim rather than restyling or dropping it. The word "RoundedApp" in dpToPxRoundedApp suggests it rounds and uses the application context. If the old dpToPx truncated, the header height could differ by a pixel on some densities, which would shift the alpha curve slightly. The height is a divisor, so it has to stay non-zero; 88dp guarantees that. Integer division and the pin to opaque once scrollY exceeds 255 are untouched. setFullScreenStatusBar replacing both setStatusBar and setImmersive probably means the two were merged, so I should check that the transparent title area still sits under the status bar here.

The response handling does not change. The null and empty checks on the config list, the storing of examPointConfig before the access check, and the expiry formatting through DateUtil.formatTime all stay as they are, and that formatTime call already matches the name OpenQuestionActivity is moving to. If the config never loads, examPointConfig stays null and the submit button still does nothing, as the class comment describes. Beyond this file, every other caller of the old names has to be updated in the same pass, or the build breaks.

For verification, the project must compile with no remaining references to the old names. A test or manual check should cover three things. First, with access granted the submit label contains "/年，立即续费考点精讲" and the renewal path in onEventPayResult still triggers. Second, without access the label contains "/年，立即开通考点精讲". Third, the title alpha reaches full opacity at the 88dp scroll mark.